TradeTarget's save and delete paths call persistence helpers whose names differ from the ones the shared data layer now uses everywhere else (isSaved, deleteById). The class should build against that layer again, still updating stored trade targets in place and removing rows by id.

Right now save() builds an UPDATE, recomputing pinyin from the name, when isPersisted() is true. Otherwise it inserts and reads the id back. The delete branch calls deleteFromTable("TBL_TRADETARGET", id). The other data classes now call deleteById for row removal. BaseEntity exposes isSaved(), which delegates to existsInDb(). The old names are probably gone, so TradeTarget is out of step. I still need to confirm that NamedRecord inherits from BaseEntity and that deleteById is reachable from this class.

I'll use isSaved() rather than calling existsInDb() directly as TravelPlan does. It is the public form of the same check, and it keeps the change to a rename. One behaviour to keep in mind: existsInDb() treats a positive id as stored. Failing that, it looks the row up by uuid and adopts the id it finds. So a trade target received from the server with a known uuid is updated, not inserted twice. An empty uuid with no id still goes down the insert path.

A test should check three things. Saving twice leaves one row. Saving a record whose uuid matches an existing row updates that row. The delete branch removes the row from TBL_TRADETARGET.